The scanner job test covers scanning another attendee's badge, which connects and opens their contact page. It never checks what happens when I scan my own badge. That case should be refused, and the user should see only the server's message, "This is your own badge".

Today scanningABadgeConnectsAndOpensThePerson opens the scanner in its "Scan a QR code" mode. It types "u4" into scannerView, waits for "David Leroy" and asserts that ContactDetailActivity is on top. Nothing covers a scan of the signed-in user's own id, "u1". In that case the server probably answers with an error, and the app should show that text alone in a toast instead of a generic message or the raw error. I am extending the existing test rather than adding a separate one, because the scanner is already open and the same screen must then still accept a real badge.

I type "u1" into scannerView and wait until ShadowToast reports some toast. Then I assert that its text is exactly "This is your own badge", which pins down that nothing is wrapped around the server's message. After that the test continues with "u4" and the usual assertions. This also proves the refusal does not close the scanner or leave it stuck. The test needs the ShadowToast import. The app's toast handling for scan errors may still need a look.